Submitting an address or an SSN in the KYC flow goes through two separate service calls, submitAddress and updateKyc. We want both submissions to use the single e-KYC address update endpoint, so that address and SSN data reach the backend through the same call.

In KycViewModel, address submission builds signed params from the JSON of item and calls submitAddress(map, item). Its observer, AddressSubmitObserver, receives item1, the original, and not the copy. The SSN path sets the type from kycType and calls updateKyc(map, item), observed by SsnObserver. So two service methods handle what is meant to be one update. The fix is to point both paths at ApiServiceProvider.getInstance().updateEKycAddress and leave the signing, the observers and the item1/item split alone. The signed params still come from the same JSON as the body, so the way the params are built does not change.

What I still need to check is that updateEKycAddress accepts both item types and returns something AddressSubmitObserver and SsnObserver can consume. Any tests should assert that each path calls updateEKycAddress with params signed from that item's JSON, and that AddressSubmitObserver still gets item1.